The tile provider wrappers open their SharedPreferences with a bare literal 0 for the mode argument. That hides the intent: a reader has to remember what 0 means. FileTileProviderWrapper already uses the named private mode. The other wrappers, including the URL-based one, should match it, with no change in behaviour. A few comments in these classes also carry worked numeric examples or illustrative placeholder cases that add noise. The comments should say what the code does without walking through sample values. This is cleanup for readability and consistency across the wrappers.

In UrlTileProviderWrapper, three calls to getSharedPreferences pass 0 as the mode. The constructor counts entries in "DipsTileProviders" to number the default name. fromSharedPreferences and saveToPreferences open the per-provider file named "DipsTileProvider_%s". Context.MODE_PRIVATE is 0, so using the named constant is purely cosmetic. It reads as intentional and matches FileTileProviderWrapper, which already uses Context.MODE_PRIVATE. I'd rather swap in the constant than add a helper that wraps preference access. A helper would touch more code for no gain, and the call sites are simple enough as they are. The same swap applies in MapBoxTileProviderWrapper and RMapsTileProviderWrapper, in their constructors, fromSharedPreferences and saveToPreferences.

The comments are the other half. The baseUrl comment explains that {Z}, {X} and {Y} are lower-cased, then adds a "{Z}" becomes "{z}" example that repeats the code right under it. The flipY comment in getTileUri carries a zoom-4 row example. The rule is already clear from maxYVal = 1 << zoom and y = maxYVal - y - 1, so I'll keep only "Reverses the row order." The sibling wrappers have similar worked examples: the default-name numbering, the flipY arithmetic and the 17-minus-zoom lookup in MapBox. Those get trimmed to the plain statement in the same way. I'll leave RMaps' note that its name uses the count without the plus one, because that is a real difference between the wrappers and not an example.

No logic changes, so behaviour stays identical. This includes the flip arithmetic, the placeholder normalisation, and the count + 1 numbering (RMaps uses the bare count). Existing tests around saving and loading providers should pass unchanged. If anything needs pinning, it is a round trip: save a wrapper, then reload it via fromSharedPreferences with the same id and get the same name, baseUrl and flipY.